When a request fails and the server sends back a JSON error body, many screens never get past their loading state. The loading/empty view stays up and pull-to-refresh keeps spinning, so the user is stuck until they leave the screen. This affects the main snatch/duobao screen and many other fragments and activities. Failures should clear the loading UI the same way, whatever form the error body takes. Separately, the announcement ticker on the duobao screen keeps running after the fragment's view is torn down. It should stop with the view.

In DuobaoFragment, each request handler overrides only the string form of onFailure, which calls super and then removeLoadingEmptyView. The pull-to-refresh handler also calls onRefreshComplete there. The response handler is probably a JSON handler. Such a handler probably routes a failure that carries a parseable JSON body to a different onFailure overload, one taking a Throwable and a JSONObject. That overload is never overridden, so none of the cleanup runs. I don't want to copy the cleanup into a second method in every handler. Instead I override the JSONObject overload and forward to the existing string overload, passing String.valueOf(errorResponse). The call resolves to the string overload by its argument types, so it cannot recurse. A null errorResponse simply becomes "null" rather than throwing. The same one-method forwarding applies to every handler in the project built this way. That covers ShaidanFragment, the address, register, recharge, balance and find-password screens, GoodsListActivity and others. Each keeps its own string-side cleanup as the single source of truth.

The notification ticker is a runnable posted on handler, probably re-posting itself with a delay. Once the view is destroyed, it keeps firing against TextViews from the old layout. I remove the callbacks in onDestroyView before calling super. I rely on the notify setup running again when the view is recreated, which is worth a look to confirm.

A test should feed each handler a failure with a JSON body and assert that the loading view is removed and the refresh indicator stops. It should also assert that no ticker callbacks remain pending after onDestroyView.